The merchant cashier test for the scan-to-collect screen only checks that some dialog with a "know" button appears, and then taps it. It doesn't prove that the tip the merchant sees is the right one, or that it shows only once. A doubled tip, or the wrong dialog, would still pass. The test should pin down the tip's wording and that it appears a single time before the amounts are entered.

Right now the test waits up to 60 seconds for ShopSteps.dialogWith(R.id.tv_know) to stop throwing an AssertionError. It then taps the first such dialog's tv_know view directly. So any dialog carrying that id satisfies it, whatever text it shows. If the socket sign-in pops the tip twice, one stays behind and nothing notices. Tapping by id also skips checking that the button says what the merchant reads.

I'll wait on the tip's actual words, "扫码收款适用于“用户一部分货币抵扣”的订单", through a text-based dialog lookup (dialogWithText). Then I'll pump for a second so any late duplicate has time to show. Next I'll count the ShadowDialog shown dialogs that are still showing and whose decor view text contains those words, and require exactly 1. Last, I'll dismiss the tip by tapping the words "我已知晓" inside the tv_know dialog's decor view rather than the raw view. dialogWithText and tapWords are probably new or extended ShopSteps helpers, so they still need a look. The rest of the flow stays the same: ll_pay, the empty-amount toast, then the total amount.